On a Sunday, the duty roster screen jumps ahead and shows the following week's dates, and the week-number label is off too. A Sunday should show the Monday-to-Sunday week that ends on it, with the label naming that same week, so staff see the correct schedule.

In `initTime`, `DAY_OF_WEEK - 1` gives 0 for Sunday. That falls into the general branch, `1 - todayWeek`, which gives +1. So the calendar moves forward to the next Monday and `startTime` through start plus six days covers the wrong week. `week` is also read from `WEEK_OF_YEAR` before any shift, on the calendar's current date. How `WEEK_OF_YEAR` groups a Sunday with its neighbours depends on the calendar's first-day-of-week setting, so the label can disagree with the Monday-based range.

I'll handle Sunday as its own case with an offset of -6. Monday stays at 0 and the other days keep `1 - todayWeek`. I'll move the `WEEK_OF_YEAR` read to after the shift, so it is taken on the Monday and always names the week on screen. That avoids depending on the first-day-of-week setting. The comment claiming the week is read before the shift has to go. `year` is still read before the shift, which probably deserves a look for Sundays early in January.

The test waits for the roster first, probably so later loading can't interfere. It then sets the calendar to Sunday 2025-06-15, calls `initTime`, and checks for "2025-06-09 至 2025-06-15" and "第24周".